In the incomplete-payment picker, typing a search that matches no order still leaves the earlier rows on screen. These stale orders can be ticked and submitted. A search or refresh that comes back empty should empty the list, so pressing commit reports that there is nothing to pay.

In PaymentIncompleteFragment, the page callback clears mList only inside the branch where the returned list is non-null and non-empty. The comment there even states that an empty page leaves the rows untouched, even after a refresh. So when a search like "CG209912" returns nothing, mIsClear is true but nothing is cleared, and the old orders stay selectable. I'll move the mIsClear check out so a refresh or search clears first, and the addAll stays guarded. I won't guard on totalPage or special-case empty results. Clearing on mIsClear is already the intended meaning, and load-more pages presumably run with mIsClear false and keep appending. This still needs a look.

In FinanceJobsTest I'll drive the picker. The test types the non-matching search into et_search_tv and commits. It then asserts the toast "当前没用单子要付款". Then it clears the search so the existing select-and-commit flow still finds its row.